The settings fields have misleading names. The animation speed setting is called `SaveManager.deckCount`, while the real deck count lives under `seatCount`, and several other names are wrong in the same way. Anyone reading or testing the spinner and progress-bar speed code gets misled. The fields should be named for what they actually control.

In this screen, `getSpinnerStep` and the progress-bar branch under case 65 switch on `SaveManager.deckCount` to choose a step count. Values 1 to 4 map to step counts, and anything else gives -1 or leaves the steps at 0. That value is really the animation speed. The game rebuilds its shoe from `seatCount`. So the doc comment and the inline note here call the speed "deckCount", and the note works through the arithmetic of width 236 with deckCount 2. That reads as if the deck count drives the progress bar.

The fix is a rename with no change in behavior. Here I switch on `SaveManager.speed` and update both comments to say "speed". The same rename goes through the widget code, the game's shoe and insurance checks, and the tests, along with the other settings fields: `maxBet`, `allowInsurance`, `startWithPreviousBet` and so on. Nothing should still read the old names. Tests should pin down that speed 1 still gives the same step behavior, and that the settings still load in the saved order.